The event-selection row in the widget configuration screen refers to Kotlin's function types, Unit, null-check helpers, lambda base class, and nullability and debug annotations through short, unclear names such as l_2, t2_2, m0_2, o0_2 and r_2, and its entry point is a method named K. This makes the class hard to read and check against the standard Kotlin runtime, and it differs from the sibling option-row classes now being moved to the standard names. The row should use the standard Kotlin library and JetBrains annotation types throughout, with its rendering and click behaviour unchanged.

At present EventOptionItemContent extends o0_2, implements r_2, and calls super(4). It holds the option list, the selected id and a callback typed l_2. Its four-argument method K casts its arguments, calls content, and returns t2_2.a. Inside content, m0_2.p guards the scope parameter against null, and m0_2.g compares the option's id with selectedEventId. The stored click wrapper is cast to a_2. Parameters carry @ry.l_2 and @m_2, and the class carries @s1_2 with an SMAP string. The logic is fine. The names are what hurt, because none of them says what it is.

Reading the shapes, the mapping looks one-to-one. A base class built with an arity of 4 and an interface with a four-argument method returning a singleton match Lambda and Function4. A one-argument callback is Function1. t2_2.a is Unit.INSTANCE. The parameter guard and the equality helper line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The no-argument click type is Function0. The parameter annotations are NotNull and Nullable, and the class annotation holding an SMAP string is SourceDebugExtension. I keep the SMAP text exactly as it is. The Compose-side names stay as they are, because they are a separate matter: g_2, v_2, k_2, the composer calls q0, s0, D and i0, and the r1 and x0 imports.

I could wrap the unclear types in local aliases, or add adapter classes. That would keep two vocabularies alive and still leave readers guessing. Switching straight to the standard types is mechanical and changes no behaviour. It also matches what the sibling classes are getting: OptionItemsContent moves to Lambda/Function4, and OptionRowContent moves to Function3, with its R0 becoming invoke.

One detail needs care. Once the class implements Function4, the method it must override is invoke, so K has to be renamed to invoke rather than kept beside it. Otherwise the override breaks and the lazy list would not reach the content. The equality check should still treat two nulls as equal and a null against a non-null as unequal, and areEqual does that. I expect m0_2.g behaved the same way, but that is worth a look. The null guard still throws when the scope is null, and the parameter name string "$this$items" stays the same.

Other places have to agree. EventOptionClick is built from onEventSelected and the option, so its constructor probably needs to accept Function1 now, and its click type should be Function0 so the cast still holds. That needs checking. Whoever builds EventOptionItemContent in the config screen file must pass a Function1. That file is moving to the kotlin.* imports too, including CharsKt and StringsKt. Any other callers of K, or of the old field type, also need a look. I should also confirm that no other file still imports js.t2_2, kt.*, lt.* or ry.* for these same roles.

For tests, the first thing is that the module compiles with the composable lambdas passed into the lazy items. Beyond that, I want to pin down four behaviours. A row whose option id equals selectedEventId renders as selected, and the others do not. Tapping a row calls onEventSelected with that row's option. Calling invoke returns Unit.INSTANCE. Passing a null scope still fails the parameter check. A case where selectedEventId is null is worth adding, to show that no row is marked selected.